The player manager and its playlist have been reworked, and the audio playback thread no longer matches them. It still reads the current item, the paused state, the audio manager and the error callback the old way, so the playback module no longer compiles. The audio thread should work against the new player manager and playlist API. Opening, pausing, stopping and error reporting should behave exactly as they do today.

The audio thread touches the player manager in four places. It opens the extractor from `playerManager.playlist.current.mediaUri`. It checks `playerManager.isPaused` in `stopPlay` and at the top of the `run` loop. It reports decode failures through `onAudioPlaybackError2`, and it builds the `AudioTrack` session from `audioManager.generateAudioSessionId()`. After the rework, the playlist exposes the current item through a synchronized getter, and that getter throws `IllegalStateException` when the list is empty. The paused state is read through `getPaused()`, and the error callback has lost its "2" suffix. `VideoPlayThread` and `MediaParser` are moving to the same calls, so the audio side must follow to keep the two threads consistent.

I am mapping each call one-to-one rather than changing the logic.

The extractor opening sits inside a try block whose comment says a failure yields null and the caller releases resources. I expect an empty playlist to surface through that same path, but the catch still needs a look to confirm it covers `IllegalStateException`. I could switch to the null-returning getter and return early, but keeping one failure path is simpler.

`audioManager` now appears to be nullable, so I assert it non-null when creating the track. Whether that path sits inside error handling probably deserves a check.

Tests should pin three things:
- Stopping while paused still wakes the waiter.
- A thrown decode error reaches the renamed callback and then stops playback.
- Opening with an empty playlist gives no extractor rather than crashing.